Layout and string references in the info screen base class (and the dialogs and adapters around it) go through hand-kept holder classes such as LayoutRes and StringRes instead of the generated resource class. These are a second source of truth that can drift from the real resources. The screen should point straight at the app's own layout and string resources, with the same behaviour as before.

Right now BaseInfoActivity's onCreate sets its content view from LayoutRes.layoutBaseInfo. It builds the version line by appending getText(StringRes.versionLabelRes), then the versionName and " Build: " with the versionCode. LayoutRes and StringRes are indirection classes in app.ids. They only relay resource ids, so any mismatch with the real resources fails quietly or points at the wrong entry. I'm switching these two uses to com.dravavik.freelogbook.R, using R.layout.layout_base_info and R.string.versionLabelRes. Then I'm dropping the two imports that are no longer needed. ResIds stays for now because the view lookups (versionText, titleText) still go through it. I'm keeping this step narrow rather than also moving the view ids. Probably the holder classes can be retired once every caller is moved.

The same move happens in the date filter, sync dialog and expense adapter. The sync dialog's ok label becomes R.string.bt_Ok, so I should check that resource name matches. A test, or at least a build plus a look at the screen, should confirm that the layout inflates and that the version text still reads as the label followed by the version and " Build: " with the build number.